The page list request in PageListPresenter still carries its own copy of the response handling that the other presenters now share through BasePresenter. It should use the shared handling, so the duplicate code goes away. Its error reporting must not change: on an error response, the raw error body text still reaches the user.

Right now PageListPresenter enqueues a plain retrofit Callback. If the response has a body, it passes it to iView.parserData. If not, it reads response.errorBody().string() and calls failuer, falling back to the exception message. A network failure calls failuer(t.getMessage()). BasePresenter.BeanCallback already covers the body-or-failure split. But on an error response it always calls failuer(errorMessage(response)), which parses errMessage out of the error body. Switching this presenter over as it stands would change what gets reported. So I'm giving BeanCallback an overridable hook for the error-response case. Its default keeps today's errorMessage behaviour, which means errorMessage can become private. PageListPresenter overrides the hook to keep reporting the raw error body.

A null errorBody still throws inside the try and reports the exception message, as it does now. The request-failure path moves to BeanCallback. Its doc says it calls failuer, and I should check that it still passes the throwable's message. Tests should pin down three cases: a body reaches parserData, an error response reports the raw body text, and a failed request still reports through failuer.